Many function objects in the app, including the biometric-unlock, sub-reply and channel handler, return a project-specific `UnitValue` object when they finish instead of Kotlin's own `Unit`. Some places even reach it through differently named fields. Kotlin callers and the coroutine and Compose runtimes expect the real `kotlin.Unit` singleton, so any check or identity comparison against it can quietly fail. Every one of these paths, such as the auth prompt's early exits on a missing fragment manager, saved state or null activity, should return the standard `kotlin.Unit` instance.

In `BiometricAuthFunction.invoke` the dispatch on the function id ends several branches with `yield UnitValue.INSTANCE`. These are the default and case 3 paths that call `VideoCommentViewModel.openSubReply`, and the case 0 auth path. That path reports "请先设置系统锁屏后再解锁隐私内容" through the passed-in `Function1`, bails out with a logged error when the fragment manager is null or `M()` is true, bails out again when the activity is null, and otherwise shows the `BiometricFragment`. Case 2 already returns whatever `ChannelSourceSupport.runWith` gives back, so I leave it alone. Each of the other exits hands back `UnitValue` instead of `kotlin.Unit`.

That is the problem. Code that receives these results and compares them to `kotlin.Unit.INSTANCE`, or relies on the standard singleton by identity, will not match. The same pattern appears across many other handlers and Compose lambdas. They are not even consistent with one another: most use `UnitValue.INSTANCE`, but one uses `UnitValue.instance` and another `UnitValue.value`. I could try to make `UnitValue` delegate to or equal `Unit`, but that keeps a second notion of "no result" alive and still fails identity checks. The straightforward fix is to return `kotlin.Unit.INSTANCE` directly everywhere. I use the fully qualified name so it cannot clash with any local `Unit` type or import. In the Kotlin file I just write `return Unit`.

Edge cases matter mostly for behaviour that must not change. `DynamicScrollCollector` still has to return `COROUTINE_SUSPENDED` when the inner call suspends, and only substitutes Unit otherwise. `PagerScrollLambda` stores the value in a local, so its declared type moves to `kotlin.Unit` too. In this file, every early return on the auth path must keep its log message and return exactly what the success path returns. The lines before each yield stay as they are.

The same swap has to happen across all the other function classes, and I still need to search for any leftover references to `UnitValue`. That includes comparisons elsewhere that may be checking against it. Whether the class can then be deleted depends on that search. A test should call each id branch of this function, and the representative lambdas, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should include the null-fragment-manager and null-activity exits and the suspended case of the collector.